The chat list fragment keeps receiving message updates after its view is destroyed, because the observer is tied to the host activity rather than to the fragment's view. Separately, showing a loading indicator with only a message and no title shows nothing useful.

Right now the fragment observes viewModel.getMessages() with getActivity() as the owner. That observer lives as long as the activity does. If the fragment's view is destroyed and then recreated, for example on a back-stack round trip, a new observer is added each time. The old ones still call forwardMsgItems against a fragment whose view is gone. Binding to getViewLifecycleOwner() removes the observer when the view dies, and it matches the synchronous filterChatrooms call that runs just before it. I could use the fragment itself as the owner, but that has the same stale-observer problem across view recreation, so the view lifecycle owner is the right scope.

Separately, showLoadingWithMessage passes only title to showLoading and drops msg entirely. When title is null, the loading UI gets nothing to show. Falling back to msg in that case is a small fix that leaves calls with a non-null title unchanged. A test should check two things. First, that after the view is destroyed and recreated, a single update calls forwardMsgItems exactly once. Second, that a null title makes the message text appear.